Across the editor's sources, strings are wrapped in needless copies such as new String("xhtml") or new String(readLine()), and characters are boxed just to turn them into text. This adds allocations and clutter, and it trips static-analysis warnings. The code should read cleanly while behaving exactly as before.

In Factory, the three FCFilter objects are built from new String("xhtml"), new String("html") and new String("exe"). These only copy constant literals. The path stored in tstr is built by concatenating sted.fi.getParent(), prop.SEP1 and sted.filename, and then wrapped in another new String. That concatenation already returns a fresh String, so the wrapper allocates twice for nothing. Strings are immutable, so the copy cannot protect anything. The only thing it can change is reference identity. I should check that no caller compares these values with ==, since removing a copy could change such a comparison. Ideally, every place uses equals() anyway.

I'm doing this as a sweep rather than one file at a time. The same pattern appears in the DTD code, Property, MZQFAC, MZQView, the file reader and FxEd. FxEd's boxed new Character(...).toString() becomes String.valueOf. Behaviour stays the same, so the existing tests are enough: filter descriptions and last-files entries should come out the same as before.